The star-applicable guild members list shows the wrong data on each row. The name slot shows the user's bio and the ID slot shows their avatar URL. The apply button also sends the avatar URL to the star-host application page instead of the user's public ID. Hosts see nonsense and the applications target nothing valid. Rows should show the real nickname and public ID, and applying should pass that ID.

In `bindData`, the row puts `data.bio` into `tvNickname`. It formats `data.avatarUrl` into `StringIds.id_s` for `tvId` and passes `data.avatarUrl.toString()` to `WebUrls.getApplyStarHostUrl`. These are the wrong `User` fields for what each slot means. The same mix-up, bio for nickname and avatarUrl for the shown ID, appears elsewhere: the guild member lists, the chat room menu, the seller center and the streamer room ID. So I am fixing it consistently with `nickname` and `showId`, not patching this row alone.

The fix is to read `data.nickname` and `data.showId` here and use `showId` in the apply URL. The listener comment still holds, since the click lambdas read `data` on each bind. I should check whether `showId` can be null. If it can, `toString()` would put "null" into the URL. A test should bind a `User` with distinct nickname, showId, bio and avatarUrl. It should assert that the text views show the nickname and the formatted showId, and that the apply URL carries the showId.